When DWaterView sits inside a scrolling parent that measures it with UNSPECIFIED specs, it can end up with a measured size of 0 or an arbitrary small value, so the water indicator can vanish. It should fall back to a sensible default of 200 px in that case.

Today onMeasure hands each spec to getWidthSize and getHeightSize. These return the spec size for EXACTLY and otherwise take Math.min(200, size). That is fine for AT_MOST. Under UNSPECIFIED, though, the spec size carries no meaning, and scrolling containers commonly pass 0. The min then collapses the view to 0 instead of giving it its natural size. The cause is that AT_MOST and UNSPECIFIED are treated as the same case.

I'll keep the EXACTLY branch as it is. In the non-exact branch, UNSPECIFIED returns 200 directly, while AT_MOST keeps the cap, so both helpers get the same treatment. I could use resolveSize or getDefaultSize, but getDefaultSize returns the spec size for AT_MOST, which would drop the 200 px cap, so a targeted conditional is clearer. I'll update the onMeasure comment to match. A test should measure the view with two UNSPECIFIED specs of size 0 and assert that getMeasuredHeight is 200.